The player screen's cells, such as the video info row, playlist row, guess/newest row and the source-speed list, still take the old player view model. The activity is moving to a new player view model. These cells need to bind to that same shared model so they keep receiving its live data and state.

Right now VideoInfoViewHolder.bind takes a PlayerViewModel and reads the title, views and type for the item view from it. The player screen now has a new view model class. It wraps the old PlayerViewModel as its state and exposes the same LiveData fields, such as videoData, showSourceDialog and the other flags. If this holder keeps expecting the old type, the caller that hands it the activity-scoped model probably stops compiling. Or it ends up bound to a different instance than the one the dialog obtains through ViewModelProviders. So I am changing the import and the bind parameter to PlayerViewModel2. I am not adding an adapter or overload that accepts both types, because the fields the holder uses probably still exist with the same names.

Whatever calls this bind still needs a look so that it passes the new type. The sibling holders, GuessAndNewestViewHolder and PlayListViewHolder, along with SpeedListAdapter and SourceSpeedDialog, are being switched at the same time. A test should confirm that the info row shows the title and views from the activity's shared model instance, and that expanding or collapsing still works.